Simplifying a recursive DataWeave type fails today. For example, a tree node whose fields refer back to the node type never finishes, because simplification keeps expanding the reference inside its own target. Simplification of such types should stop at the recursive point and show the type's name there, for example "parent?: Node", so tooling can handle self-referencing types.

Right now, when simplifyWeaveType meets a SimpleReferenceType, it resolves the target, simplifies it, and uses preserveMetadata to let the reference's own metadata fill gaps. For a recursive type the target contains the same reference again, so the recursion never bottoms out. I need some memory of which references are currently being expanded. Threading a visited set through every recursive call would change the signature of a public static utility and every path that calls back into it. A ThreadLocal set of reference FQNames keeps the API unchanged and makes concurrent callers independent. When add reports the name is already present, I return the reference itself. The removal goes in a finally block so an exception can't leave a stale entry behind. This matters because the set is keyed by name, not by nesting: a second, separate appearance of the same reference outside the cycle still expands normally.

A test should build a Node object whose optional parent field and children array point back to Node. It should assert that the simplified result is "{value: String, parent?: Node, children: Array<Node>}". The existing non-recursive reference case, Array<{id: String}>, must still expand fully.